The schedule end-date tag does not work. Its string table comes up empty, so the labels, attribute names and values it relies on are missing and the control cannot render or select anything properly. It also misreads an unset end date: the repository reports a missing date as the literal value "nulldate", but the tag treats that as a real end date and picks the second radio button. The tag should load its full string table, and it should select the first ("no end date") radio whenever the stored end date is null, empty, or "nulldate".

Right now both encoded segments that feed the string table are empty strings. The decoding loop is sized for 21 entries in `decoded`, but with nothing to consume it probably produces no usable entries. Later code indexes into `stringTable`, for example `stringTable[17]` as the radio value, so the tag is probably broken at startup or at render. The fix is to supply the real encoded content for both the first part and the second part. I also have to set the second part's `chunkLength` from 19 to 15, because that segment is read with its own chunk size. A wrong length would misalign every entry after the switch. I will not reinterpret the table contents. I only need the counts and lengths to agree with what the loop expects.

The end-date check currently tests null, then `length() <= 0`, then `equals("")`. The last test is redundant, because an empty string already fails the length test. The real gap is the sentinel "nulldate", which the docbase probably returns for an unset date. Changing that last comparison to "nulldate" makes the condition cover null, empty and the sentinel. I am keeping a plain equality check rather than adding trimming or case folding, because the sentinel should arrive in exactly that form. That is still worth confirming against how `dateEndCurrent` is populated.

A test should check that the string table yields all 21 entries and none of them are null. It should also check that null, empty and "nulldate" all set radio1 to `stringTable[17]`, and that a genuine date sets radio2 instead.